In CoinsVipBinding, the SDK version check that guards setting the second icon's alpha spells out the fully qualified android.os.Build class inline. Every other class in the file is imported at the top, so this one check reads differently. Make it consistent with the rest of the file without changing behaviour.

When the 0x6 bits of dirtyFlags are set, CoinsVipBinding calls secondIcon.setAlpha, but only if ViewDataBinding.SDK_INT is at least HONEYCOMB. The version constant is written as android.os.Build.VERSION_CODES.HONEYCOMB, with the full package path inline. Nothing is broken. It is a readability point: the rest of the file imports its classes, such as R and BindingTags.

I'll add an import for android.os.Build and write the check as Build.VERSION_CODES.HONEYCOMB. The comparison (>=), the constant and the setAlpha call stay exactly as they are, so runtime behaviour does not change. I still need to check the other fields in this file for a different type named Build that would clash with the new import. No test has to pin anything down beyond the project still compiling, because the branch taken at each SDK level is the same. If other hand-kept bindings in the project use the same inline form, they probably want the same treatment.